Every ad controller (interstitial, splash, native template, rewarded video) repeats the same bookkeeping when the SDK reports a load result, a show, or a status change. It updates the flags, logs failures with a per-type prefix, and null-checks the listener before notifying it. The copies can drift apart. I want this handled in one shared place so all ad types behave and log the same way.

Today each SDK listener in InterstitialAd does the work by hand. onAdReady clears loading and sets ready before calling listener.onLoaded. onAdFailed clears loading, logs with a hardcoded "interstitial" prefix plus posId and the error, then reports failure. onAdShow sets showing before calling onShown. The status notifications in show() and onAdClose null-check listener inline. The other controllers repeat this with the log prefix changed. Since all of them extend BaseAdController, which already holds loading, ready, showing, posId and listener, I'm putting protected helpers there: loaded, shown and statusChanged. A failed load leaves ready untouched, as it does now. The failure log switches to getClass().getSimpleName() with the error message instead of the fixed prefix, so the log text changes slightly.

onAdClose still clears showing locally and then reloads. I'm leaving that flag in the subclass rather than adding a helper for it. NativeTemplateAd's onAdShow never set showing before. Calling shown() there now sets it, which is a small behaviour change that probably needs a look. Tests should check that a successful load sets ready and clears loading, and that a failed load clears loading and keeps the previous ready value. They should also check that shown sets showing, and that a null listener causes no crash.